The fetch-error callbacks match on bare status codes -3 and -1, and they call the string parameter an item id or error message when it is really a track path. This makes failure handling hard to read and easy to misuse. The codes and the field should say what they mean.

Today PlayerAudioCallback.onFetchError receives a string it calls itemId and an int status. When the status is -3 or -1 it copies the string into owner.failedItemId. Every other status is ignored. The owner then hands failedItemId to PlayerScreen.play. The sibling listeners (ItemFetchListener, TrackLoadListener, AudioItemFetchListener) test the same two magic numbers, and AudioItemFetchListener already names its parameter filePath. So the string is a track path, and -3 and -1 stand for not-found and I/O failures.

I'll give Fetcher named constants for those two codes and use them in every listener, so no raw numbers stay behind. I'll rename the parameter to path and the owner field to failedTrackPath, and update the doc comment and the PlayerScreen.play call to match. A local rename alone would leave the numbers duplicated across listeners, so I'm doing both.

Behaviour must not change: only those two codes record the path, and other statuses still leave the field alone. A test should pin down that the constants equal the old values and that an unrelated status does not overwrite the stored path.